Answers to questions 60 and 61 on the category form are free text, such as a person's name like "Ramesh". They are not dates. But when the user saves or edits one of these answers, the stored creation date is set to the answer text itself. Any sync, sorting or reporting that reads the created date then gets a name instead of a timestamp. Saving or editing a text answer should record the actual current date as its created date. The class comment should also describe 60 and 61 correctly as text answers.

In the value-handling switch for codes "60" and "61", the code writes `value` to `date2` or `date3`. In "Save" mode it builds a new `Questionanswertranstbl` and passes `value` twice, once as the answer and once as the created date. In edit mode it calls `setAnswer(value)` and then also `setCreateddate(value)` on the first row in `list60` or `list61`. These two codes probably started out as date questions and were copied from the date branches, where answer and date coincide. That stopped making sense once they took text input. The class Javadoc still lists 60 as a date-picker answer, which is wrong too.

The fix is to stamp the created date with `new GetCurrentDate().getDate()` in both the constructor call and the setter, in both modes, and to leave the answer as `value`. I'm not changing the surrounding flow: it still saves, then calls `gettingData()`, and still edits `list60.get(0)` or `list61.get(0)` in place. I'm limiting the change to these two codes. The other date branches (58, 62, 63) may follow the same value-as-date pattern, but I'd want to check them separately rather than change them on a guess. Editing an existing row will now refresh its created date to the edit time. That fits how the field is already overwritten on edit. The Javadoc should be corrected to say that 58, 62 and 63 are dates and 60 and 61 are text.

The existing screen test already enters "Ramesh" for question 60 and checks the answer. It should also load the row with questioncode "60" and assert that its created date equals `new GetCurrentDate().getDate()`. That pins down that the created date is a date and not the typed text. It is only stable if the test doesn't cross midnight, which is fine as long as `getDate` has day granularity; I still need to check that.